The login callbacks' senderSuccess and senderFail overrides take the response position as a parameter named just "i". That name does not say the value selects an entry in the task's request and response arrays, so the handlers are harder to read and review. The parameter should get a descriptive name, used the same way across every login callback, with no change in behaviour.

In DynamicPwdLoginCallBack, both senderFail and senderSuccess take a SenderTask and an int called i. The int is used only to pick the matching ResponseEntity from getResponseEntityArr(). The other login callbacks follow the same pattern, and several also index getRequestEntityArr() or branch on whether the value equals 0. I will rename the parameter to index in this file. Since it is a local parameter name, the rename does not change any signatures as seen by callers, and the SenderCallBack overrides still match.

Every use of the old name inside each method body has to be updated, including the array subscripts and any comparisons such as index == 0. Otherwise the code will not compile. Comments that refer to "i" by name should be reworded, like the one about parallel arrays in LoginSender$35. Other callbacks should get the same rename so that one name is used everywhere. A compile is the main check. Existing success and failure tests for these callbacks should pass unchanged, including the LogOUT status being written on failure.